The member adapters that bind `GroupMemberModel.DataBean` use confusing local names such as `image_urls`, `class_namess` and `namee` for a single avatar URL and a nickname. Rename them to say what they hold, so the binding code is easier to read and keep consistent. Behaviour stays unchanged.

In `DeleteGroupMemberAdapter`'s bind path I read `dataBean.getAvatar()` into `image_urls`. An empty string gives the `drawable_default` placeholder, and anything else goes to Picasso. Then `getNickname()` goes into `class_namess`, and "未设置昵称" is shown when it is empty or null. The names are misleading: one URL, not many, and a nickname, not a class name. The same pattern sits in `DeleteOrgMemberAdapter` and `GridMemberAdapter` (`namee`), so I rename them all to `avatar` and `nickname` together rather than fixing one file.

This is a pure rename. Conditions, ordering and fallbacks stay exactly as they are. The avatar check here still only tests for the empty string, not null, unlike `GridMemberAdapter`. I'm not touching that here, because that would be a behaviour change. No tests should need changing. A quick build and a visual check of the member lists with and without avatars or nicknames is enough.